The home screen's view binding uses field names that do not match the view ids in the layout. The view cv_aeps is exposed as btnServices, cv_premium_wallet as cardWallet and ll_report as cardReport. The OTP screen does the same with llFirst and llSecond. Anyone reading HomeActivityT or the tests has to translate between the layout and the code, and local names such as function1 and premiumServicesAdapterT say nothing about their role. The wanted result is binding fields named after their layout ids and descriptive local names, with the same runtime behaviour.

Today HomeBaseBinding receives its views through constructor parameters that already carry the id-style names: cvAeps, cvPremiumWallet and llReport. It then stores them in fields called btnServices, cardWallet and cardReport, and its own class comment has to explain that mapping. HomeActivityT wires its three click listeners through those fields. AEPS services opens the dialog, the wallet card starts PremiumWalletActivity and the report layout starts ReportActivity. OtpBaseBinding uses llFirst and llSecond for both its constructor parameters and its fields; the OTP flow toggles these between the mobile-number step and the OTP/password step.

The cause is simply that the field names drifted away from the layout ids. A caller cannot read the binding and know which view it touches, and the OTP pair is worse because "first" and "second" carry no meaning. I will rename the fields to match the ids and constructor parameters. I prefer that to keeping the old names and improving the comments, because the constructor already uses the id names, so aligning the fields removes the mismatch at its source. I will also tidy the local names in onCreate. function1 becomes onBalanceLoaded, since it runs when the balance response arrives, and premiumServicesAdapterT becomes premiumServicesAdapter. The comment that names the callback gets updated too.

This is purely a rename. Constructor parameter order stays as it is, so no argument can get swapped. That matters for OtpBaseBinding, whose comment warns that positional arguments of the same type compile even when they are swapped. Every reader of the old field names has to move over. That includes HomeActivityT, the ForgotPassword-style activity that toggles llFirst/llSecond (it probably lives elsewhere and still needs a look), and BindingScreensTest. The compiler will flag any remaining references, since the old fields disappear.

For tests, BindingScreensTest should keep asserting the OTP transition through the new names. After submitting the mobile number, llMobileNumber is GONE and llOtpPassword is VISIBLE. Ideally a home-screen check would confirm that clicking cvPremiumWallet and llReport still launches the same activities.